The scorecard screen cannot be wired to its view model. The screen needs to read the rows it shows, get a status line for the mini score when the match snapshot carries no live text, hand over loaded results, report when an innings card is expanded or collapsed, and report the mini score's sound switch. The view model offers none of this today. It also reads the navigation extra's values in a way the extra no longer supports. The screen should load, show and update the scorecard again. Expanded cards should stay open across reloads, and the sound choice should be remembered.

Today the constructor reads `screen`, `snapshot`, `key`, `matchFormat` and `matchStatus` straight off the scorecard extra as fields. The extra now exposes them through getters, probably because it is a Kotlin class, so those reads have to become `getScreen()`, `getSnapshot()` and so on. The fallback logic stays as it is: format comes from the snapshot when there is one, status when the snapshot has a state, and each from the extra otherwise. The rest of the view model holds `items`, `expandedInnings`, `matchStatus`, `upcomingPlaceholder` and the placeholders. The items mapper already fills `items` and restores expansion from `expandedInnings`. What is missing is the surface the screen talks to.

For reading rows I'll add a getter that returns `items` itself rather than a copy. The screen treats that list as its commentary, and the mapper rebuilds it in place. For the mini score's status line I'll delegate to `ScorecardText.getMatchStatus(snapshot, true)`, so the "Live"/"Upcoming" wording comes from the same helper the rest of the scorecard uses. I won't build a second formatter here. The end-of-over check reads the over interval from `AppPreferences`, so I'll expose `AppPreferences.INSTANCE` as a field next to it instead of having the screen reach for the singleton. The sound switch writes through `preferences.setPlaySpeech`, which is the speech setting the match card is built with.

A success state's payload arrives as an untyped Object. My handler only acts when it is a List. It clears `items` and keeps the elements that are `ListItem`s, and silently skips anything else. A non-list payload leaves the current rows untouched. I prefer that to a cast that could throw on an unexpected state.

The innings toggle carries most of the risk. The position the screen reports is an adapter position, but a fixture's list begins with a team header row. `expandedInnings` holds innings indexes, and the mapper reads them back when it rebuilds cards. So I have to subtract one when the first row is not a `ScorecardItem2`, and use the position as-is when the first row is a card. Out-of-range positions and positions that land on a non-card row, such as the header, do nothing. When the list is empty, the range check returns early before `items.get(0)` is reached. Before adding the index I remove it, and the remove must use `Integer.valueOf(inningsIndex)`. A plain int would call `remove(int)` and drop whatever sits at that slot rather than the value. Removing first and then adding only when expanded keeps the list free of duplicates. I update the card's own `isExpanded` so the current view is right without a reload, then invoke `onChanged` so the screen redraws that card.

Other pieces move with this. The items mapper now refers to `items`, `expandedInnings`, `upcomingPlaceholder`, `application.baseUrl()` and `scorecardData`, and those names need to line up with what the view model exposes. That still needs a check once the change is in. The Kotlin row builders with named arguments are part of the same effort. The innings view model gets matching getter reads and an odds load.

A test should pin down the following. On a list with a header, toggling position 1 records innings 0. On a list without a header, position 1 records 1. Toggling the same card open twice leaves a single entry. Collapsing removes the index by value, and other entries survive. A header or out-of-range position neither changes state nor invokes the callback. A result with mixed elements keeps only `ListItem`s, and a non-list result leaves `items` as it was.